The ad view still talks to the loading dialog through methods named `setParentView2` and `dismiss2`. The numeric suffixes say nothing about what they do, and they clash with the naming used elsewhere, where the full-screen ad is given its parent through `setParentView`. The loading dialog's API is being cleaned up to use plain, descriptive names. The ad view needs to follow that API so it keeps compiling, while attaching, hiding and showing the loading indicator exactly as it does now.

`AlvirixAdView` holds a `loadingDialog` and uses it in two ways. `setParentView` forwards the new parent `ViewGroup` to it through `setParentView2`, in the same way it already forwards the parent to `fullScreenAd` through `setParentView`. The dialog is then hidden through `dismiss2` wherever a link or download flow ends. That covers the QPLAY, GOOGLE_PLAY and OTHER_TYPE link result before it fires the `ACTION_VIEW` intent, `onGetLinkFailure`, `onDownloadError` and `onDownloadComplete`. The "2" suffixes are unclear. Since the dialog class is being renamed to `setParentView` and `close`, every call site in this view has to follow, or the build breaks.

I keep each call in its existing position so behaviour does not change. In the link-result branch the dialog still closes before `handler.sendEmptyMessage(2)` and the intent. In the download callbacks the order stays the same: the offer's ready flag, the toast and the handler message keep their order relative to the close. I am not merging the close calls into one helper or restructuring the callbacks. This is a rename, and moving calls could change when the dialog disappears relative to the toasts.

Other files that call `setParentView2` or `dismiss2` on the loading dialog probably exist and need the same update. I'll search the project for both old names, and check whether anything overrides them in a subclass, because an override would quietly stop being called. A test should confirm three things. Setting the parent view still attaches the dialog to that parent. Each failure and completion path leaves the dialog closed. The link-success path closes it before the browser intent fires.